The audio-downloads screen is harder to read than it should be. In the delete-message handling, the two message arguments are stored in locals named `primary` and `secondary`, which say nothing about what they hold. The helper that refreshes the downloaded list is called `sendMessage`, which hides that its purpose is reloading. I want these names to state their meaning so the file-deletion path and the refresh calls are easy to follow. Behaviour must not change.

In the handler's case 1, the code reads `msg.arg1` and `msg.arg2` into `primary` and `secondary`. It then builds the file path from the Portuguese or default audio directory plus `buildFileName(primary, secondary)`, and deletes the file if it exists. The comment there warns that the path must match `buildFileName` exactly, or the file is silently kept. Vague names make that contract harder to check. Since the values feed a file name for a downloaded audio item, they are probably a book and a chapter, so I'll call them `book` and `chapter`. I still want to confirm the argument order against `buildFileName`'s signature and against the code that posts message 1, so the names don't mislead.

The private `sendMessage()` only calls `handler.sendEmptyMessage(3)`, and message 3 appears to trigger a list reload. The name describes the mechanism, not the intent. I'll rename it `reloadList()` and update its call sites: the one after `initThread()` in setup, the one guarded by `setting.getDuration() == 3`, and the one in `onResume`. The method is private, so no other class can depend on it. I'll keep the existing comments because they still hold. There is no logic change, so a test would only need to confirm that resuming still reloads the list and that deleting an item still removes the file at the same path.